The Play Store review prompt can crash or fail to appear when it is triggered from background work that runs after the reader opens. The dialog needs to show reliably no matter which thread asks for it, so the review request reaches users.

Right now, PlayStoreReviewInteractor checks whether the prompt should show, marks REVIEW_PROMPT_SHOWN in preferences, and then builds and shows an AlertDialog right away on whatever thread called it. When the reader opens, this runs from a background task. Building or showing a dialog off the main thread throws or misbehaves. I could make every caller switch to the main thread first, but the interactor already holds the activity. Posting the dialog work through activity.runOnUiThread fixes every caller in one place, and it runs at once if we are already on the main thread.

The preference write stays where it is, before the dialog, so the flag is still set even if the activity goes away before the posted block runs. That edge case probably means the prompt is quietly lost, which is acceptable. I leave a comment explaining why the dialog goes through runOnUiThread. A test should call the method from a background thread, check that the dialog appears on the main thread without a crash, and check that the flag is saved.